In the multi-header/footer adapter, headers can disappear or crash the list when a second header holder is created while the first is still attached. Stable item IDs are also wrong: headers and footers report IDs, and wrapped items get IDs from the wrong inner position. Headers should render reliably, and IDs should map correctly to the inner items.

Today `fillHeaderContainer` reuses a single `headerContainer`. It empties it with `removeAllViews` so the header views can be re-added, then refills it. But `createHolder` hands that same container to each new `BaseViewHolder` for the header view type. If an earlier holder's container is still attached to the RecyclerView, reusing it gives one view two holders, and possibly two parents. So after clearing the old container, I drop the reference and call `ensureHeaderContainer()` to build a fresh one for each holder. The header views themselves are still freed by the `removeAllViews` on the old container before being re-added. I also update the comment in `createHolder` to say that each holder gets a new container.

`getItemId` currently passes the raw adapter position straight to super. Header and footer positions should return `RecyclerView.NO_ID`, since they have no inner item. Inner positions are offset by one when `hasHeaders()` is true. That matches a single combined header slot. The footer branch needs no offset because footers come after the items. A test should check NO_ID for the header and footer positions, correct IDs for the first and last inner items with and without headers, and distinct container views for two header holders.